When an image upload fails while writing or editing an after-service post, the error is not handled. The loading dialog is not dismissed and the user gets no message. The screen should stop loading, tell the user something went wrong, and keep the post so they can retry.

In this fragment, both submit paths launch a coroutine in `lifecycleScope` that calls `communityViewModel.postImageUpload(files)`, applies `distinctUntilChanged`, and collects into a `FlowCollector<ImageUploadResponse>`. Nothing handles an exception coming from upstream. If the upload throws, `emit` is never reached, so `loadingDialog` is not stopped. The exception probably also escapes the launched coroutine.

I want a failed upload to behave the way an empty one does. That means stopping `loadingDialog` and showing the same server-error Toast, while leaving the post on screen. The fix is a `catch` operator placed before `collect`, so it only intercepts failures from the upload flow and `distinctUntilChanged`. An exception thrown inside the collector's own logic still propagates.

Wrapping the whole launch in try/catch would also swallow collector errors, which I don't want. Both upload sites need the change. `CommunityWriteFragment` gets the same `catch`, using `GlobalMethods.errorMessageSnackBar()`.

A test should make the upload flow throw and check three things: the dialog stops, the error message appears, and no post write is attempted.